The Compose image-loading helper file refers to its types through package names that are unclear (a2, e2, lc, nc, r3) instead of the real Compose and Coil packages, so it doesn't build against those libraries. It should use the real Compose and Coil types, so the module compiles and callers can pass placeholder images for the loading, error and fallback states.

Right now the file takes Size from a2, Transformation from e2, ImageRequest and NullRequestDataException from lc, Scale from nc, and Constraints and IntSize from r3. These names are unclear and don't resolve to the Compose geometry and unit packages or to Coil's request and size packages. I'll point each import at its real home: androidx.compose.ui.geometry.Size, androidx.compose.ui.unit.Constraints and IntSize, coil.request.ImageRequest and NullRequestDataException, and coil.size.Scale. Helpers like zeroSize and toScale should then compile unchanged.

The harder choice is the parameter type of buildTransformation. I could keep a type called Transformation and look for a real class by that name. But the doc comment says the function applies given values to the Loading and Error states, and those values are images to draw, so Painter? is the right type. The path where all three inputs are null still returns NoOpTransform.transform(). Other shimmer code is moving the same way to Size, Offset, lerp and InfiniteRepeatableSpec. Every caller of buildTransformation still needs a look to make sure it passes painters. A test should check that all-null inputs leave states unchanged, and that each painter reaches the state it belongs to. The fallback case probably depends on NullRequestDataException.